In the table-building code of ParamTable2, the local that holds each merged-cell span is called `cellSpany`. That name reads like a typo or a stray "y" coordinate, and it makes the span logic harder to follow next to `curRow` and `curCol`. The same kind of unclear local naming shows up in nearby panel classes. I'd like these locals to have plain, descriptive names that say what they hold. Table behaviour must not change at all: the same spans, the same header offset, the same sizes. The only goal is code that is easier to read and maintain.

In ParamTable2 the same pattern appears in three separate blocks. Each one handles a kind of cell and sets `lcontwidth`/`lcontheight` from `tmp`. Each declares a local `CellSpan cellSpany`. When `cell.get_newrow2() != -1` it builds a span and passes it to `spanModel.addCellSpan`. Without a table header, the span starts at `curRow, curCol`. With a header it starts at `curRow - 1`. In both cases the row count is `get_newrow2() - curRow + 1` and the column count is `get_newcol2() - curCol + 1`. The trailing "y" in the name means nothing and it misleads. It suggests a vertical component, when the object is really the whole rectangle.

The fix is a pure rename to `cellSpan`, in all three blocks and at every use inside them. Each block declares its own local, so the three declarations do not clash with each other. I need to check that the enclosing method has no other local or field named `cellSpan` that the new name would shadow or collide with. The compiler would catch a duplicate local. A shadowed field would be quieter, so I'll look.

I also thought about a bigger cleanup: folding the three nearly identical header/no-header branches into one helper. The code clearly invites it. But that changes structure, and the task is about readability without any risk to behaviour, so I'm keeping this to names only. The comments in the first block already explain the arithmetic and the header offset, so I'll leave them as they are.

The same kind of tidy-up belongs in the sibling classes. In ChoicePanel the loop that tears down radio buttons uses `editorrb` in both the `CoreGenParamPanel` and the `ResourceRadioButton` branches. That becomes `button`. In ParamChoicePanel `titerInfo` holds an `HACGCPairStrStr` built for a preset menu item or a combo entry. That becomes `choicePair`. Each of those is scoped to its own branch or loop body, so reusing the same new name in two branches is fine.

No behaviour changes, so no new test is strictly needed. The useful check is that the project still compiles. Any existing table tests should still see the same spans: with and without a header, and for multi-row and multi-column merges, each span should start at the same row and column and cover the same number of rows and columns as before.